The updateTime method in CityClockManager reads and shifts the calendar using bare integers such as 11, 12, 2, 5, 7 and 10. It passes 20 for the weekday length. Comments explain what each number means. A reader has to trust those comments or look up the values to tell whether the code is correct. This makes the clock logic hard to review and easy to break. The per-city weekday text also passes 20 for its length. Please make these calls self-describing without changing what the clock shows. Every field should end up with exactly the same values as today.

Right now updateTime gets the hour, minute, month and day of month with localCalendar.get(11), get(12), get(2) and get(5). It calls get(11) once more without using the result. It builds the weekday with getDayOfWeekString(get(7), 20). When cities exist, it shifts the calendar by the city offset minus the device offset using add(12, ...) and add(10, ...). The per-city loop already uses Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY, but it still passes a bare 20 for the weekday length. So the style is mixed, and the code is readable only because comments map each number to a field.

The fix is to replace each literal with the named constant it stands for. That means HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH in the reads. It means DAY_OF_WEEK and DateUtils.LENGTH_MEDIUM for the weekday. It means MINUTE and HOUR in the shift. With names in place, most of the explanatory comments become redundant. I keep a short note that MONTH is zero-based, because the name alone does not say that. I keep a brief note that adding to Calendar.HOUR moves whole hours, because readers often mix it up with HOUR_OF_DAY. I leave the worked example about the offset arithmetic alone, since it explains float behaviour, not constant values. Making the numbers into my own local constants, or adding more comments, would keep the same ambiguity. The platform names are the standard vocabulary here.

The stray localCalendar.get(Calendar.HOUR_OF_DAY) whose result is discarded stays. A get on Calendar can trigger field recomputation, and this task is about readability, not behaviour. I only swap its literal. The offset math stays untouched too, including the modulo and truncation for half-hour zones, and so does the dateText and check24HourFormat logic.

Since these are pure renames to the same values, the observable output should not change. A test worth having fixes the current time and a city with a fractional offset, such as 5.5 against a device offset of 8.0. It then asserts hour, minute, month, dayOfMonth, weekdayText, shiftedHour and the per-city weekdayText. The values should match what the app displays today. That guards against picking the wrong field, for example HOUR where HOUR_OF_DAY was meant in the reads.